MemberCardView is a plain frame container, so the member card layout it inflates cannot position its children relative to each other. The view should act as a constraint-based container, so the card's contents lay out correctly and callers can keep using it unchanged.

MemberCardView extends FrameLayout and inflates MemberCardBinding into itself with attachToRoot true. A FrameLayout only stacks its children. If the card's XML uses constraint attributes on its children, probably through a merge root, those attributes have no effect and the elements pile up in the top-left corner. Changing the superclass to ConstraintLayout means the inflated children are laid out by a parent that honours their constraints. The other option is wrapping the content in an extra nested ConstraintLayout inside the frame, which adds a view level and gains nothing.

The constructor signature with @JvmOverloads, context and attrs stays the same, so XML inflation and code that creates the view directly keep working. The edge case is the MemberCardBinding layout itself. If its root is a FrameLayout-specific element, or if it uses layout_gravity, that needs a look. The same goes for any caller that casts this view to FrameLayout or sets FrameLayout.LayoutParams on its children. A test should inflate the card and check that its child views sit at separate positions instead of overlapping.